HomeActivity no longer builds against the current ProfilesViewModel and its libraries. It calls through helpers and one-letter members whose meaning is unclear: LiveData reads and observers, the lazy binding, the activity-result contract, the coroutine Job used to stop the VPN, and the AdView calls. Several of these also no longer match the real names: the ad-free preference, the profile-state LiveData, the login-lock flag and the Profile2 package. The activity should compile against the real AndroidX, Kotlin, coroutines and AdMob APIs and behave exactly as it does today. Readable calls also make it easier to maintain.

Right now HomeActivity reaches almost everything through opaque indirections. The binding and the ProfilesViewModel are typed as e_2 and built with f_2.a and r_2.a. Result launchers use c.c_2. Up-navigation calls y.b(). The toolbar is installed through z().y(). Stopping the VPN returns a b1_2 that gets cast to g1_2 and called with z(...), and the completion callback returns s_2.a. LiveData is observed with f(...) and read with d(). The AdView is driven through a(), b(), c() and d(), with a request built from y2.d_2. None of these tells a reader what happens. And because ProfilesViewModel is Kotlin, Java sees its LiveData properties only through getters, so the field-style access here doesn't line up.

I'll replace each indirection with the real API it stands for. The binding and view model become kotlin.Lazy: LazyKt.lazy for the binding, and ViewModelLazy with Reflection.getOrCreateKotlinClass for the view model. The launchers use ActivityResultContracts.StartActivityForResult. Up-navigation goes through getOnBackPressedDispatcher().onBackPressed(). The toolbar uses setSupportActionBar. The stop job becomes a kotlinx.coroutines.Job whose invokeOnCompletion keeps the same (false, true, callback) arguments, so the restart still waits for the stop to finish. The callback returns Unit.INSTANCE. The version code comes from PackageInfoCompat.getLongVersionCode. Ads use AdRequest.Builder().build() with loadAd, and pause, resume and destroy for the lifecycle.

On the view model side, the simplest fix is to mark its LiveData properties @JvmField: logMessages, vpnState, vpnRunning, connectedProfileId, localIp, profiles, selectedProfile and stateProfile. The activity can then keep plain field access. The alternative is to rewrite every call to a getter. That would touch more lines in the activity and bring no real benefit, since these are immutable vals. The LiveData the activity observes for profile state is now stateProfile, not profileStates. Profile2 moves to app.profile.

A few other names have to match what the rest of the project now exposes. PrefsStore's flag becomes isAdsDisabled, and ConfigProtect's lock becomes blockAuthEdition. I still need to confirm both exist with the same meaning, so adsEnabled stays the negation and a null configProtect still counts as unlocked. ProfilesInitializer.initialize(getViewModel()) becomes getLifecycle().addObserver(getViewModel()). That only works if ProfilesViewModel, or something it inherits, is a LifecycleObserver, which needs checking. I also have to make sure the observer does its setup before the LiveData observers attach, because the comment here relies on the first values already being initialized.

Behaviour should stay the same in the edge cases. If prefsStore is null, the code still fails through a0_2.m rather than defaulting to ads. The ad view is only paused, resumed and destroyed when adsEnabled is true. The long version code is still narrowed to int. invokeOnCompletion with onCancelling false and invokeImmediately true still fires the callback once the job is fully complete, or right away if it already is. I also need to check whether the project's coroutines version exposes that overload to Java without complaint. LazyKt.lazy defaults to synchronized initialization, so the binding is still inflated once, on first access.

For tests, an instrumented check should cover several cases. With ads disabled, the ad view is GONE and never loads. With ads enabled, it loads and follows pause and resume. Selecting a profile while connected starts LaunchVpn only after the stop job finishes. onPause writes edited credentials back unless blockAuthEdition is set. The selectedProfile and stateProfile observers also need to receive values on first start.